The account screen tests cannot yet cover the children screen from start to finish. That means adding a child through the form (name, birthday, sex and an insurance picked from a list), saving, tapping the child to edit, and long-pressing to delete after a confirmation. The test helper creates a signed-in patient whose first kid has no birthday and whose relation to the kids is not given. It cannot tap special rows, cannot bring a screen back to the front, and says nothing useful when a wait times out. Flows like these should be testable against the backend.

Right now the helper signs in by posting a patient with a first and last name for both patient and kid, and nothing more. It waits in a loop that calls idle() on the main looper, checks the condition, and sleeps 20 ms. After 20 seconds it throws "timed out waiting for" plus the name. tapRow matches list items only by their ListInfo name and passes null as the clicked view. start() builds the activity with setup(), keeps only the Activity, and throws the controller away.

The new children test needs more than this. The seed data probably has to look like a real account, so I add patient[kids_relation]=Elternteil and a kid birthday to the sign-up post. Otherwise the child list or the input form may refuse or skip the incomplete first kid. That is a guess about the screens, but it costs nothing.

The "add patient" row is probably a special entry with a type and no name, so tapRow should also match on the item's type. Handlers may also read the clicked row's view, and passing null would blow up or act differently. So I look up the visible child at i minus getFirstVisiblePosition(). If that row is off screen or not laid out, I fall back to adapter.getView(i, null, list). The long-press path gets the same view. The doc comment's "null if there is none" is wrong for a boolean, so it becomes false.

The children list reloads when it comes back to the front after the input screen finishes. Robolectric won't do that by itself, so I keep each ActivityController in a static map keyed by activity and add resume(a), which calls pause().resume() and then idles. The map is never cleared, so instances pile up across tests. That is acceptable for a test helper, but worth keeping in mind. I choose pause/resume over restarting the screen because the test should check that the same screen refreshes itself.

In await, plain idle() only runs tasks that are due now. Delayed posts such as debounced loads or animations never fire, so I advance the clock with idleFor 20 ms on each pass. When a wait fails, the usual cause is an error dialog, so the timeout message now includes dialog(). That reads ShadowAlertDialog.getLatestAlertDialog() and returns its message only if it is still showing, otherwise null.

For the birthday and insurance fields the test needs the Control itself, not a text box. A new control(activity, name) walks the views, returns the Control whose field name matches, and throws an AssertionError if none does. The test should then check all of it: adding a child ends with RESULT_SAVED and the backend holds a second kid with first_name, birthday 2019-05-03 (the month passed to onDateSet is zero-based), sex male and insurance_id 201. After a resume the list row "Paul Muster" opens an edit form filled with the child's data, and renaming keeps the same id. A long press on the renamed row asks before deleting.